The Cat-instrumented request servlet has three faults. It resolves action names from the swagger "paths" of only the last app document, so endpoints of the other apps get no swagger summary. It marks swagger as loaded before loading, so a failed load is never retried. It cuts a URI's "extension" at any dot, including one in a directory name. It also builds the exception event for BaseException without ever sending it. Action names should come from every app's paths, and the exception event should actually be reported.

Today `isInitSwqgger` is a plain boolean checked outside the lock, and it is set to true before `ifpInitializeSwaggerApi.init()` runs. If init throws, later requests skip loading for good. Also, the loop that builds `apiObject` sits outside the inner check, so every thread that enters the lock re-parses every document. Each pass replaces `apiObject` with the current document's "paths", so only the last app's paths survive. I'll make the flag volatile and move the parsing inside the inner check. There I build a fresh `apiObject` and `putAll` each document's "paths" into it. I set the flag only at the end, so the fields are published before a reader sees true, and a failure leaves the flag false and the next request retries. When two apps declare the same path, the later one wins the merge, which is acceptable. The sibling aspects for servlet and adapter get the same treatment. ServletAspect also iterates keys instead of values today, and it gains a double-checked lock. In both, `appInfoMap` is assigned last and serves as the flag.

In the BaseException branch, `Cat.newEvent` creates an event that is never completed, so nothing is reported. `Cat.logEvent` sends it in one call, which matches how the other handlers log.

For the action id, `lastIndexOf('.')` alone will truncate "/v1.2/biz/query" inside the directory. Comparing the dot's index against the last slash's index limits the cut to the final segment and still handles "query.do". If there is no dot, -1 is never greater than the slash index or -1, so nothing is cut. Tests should pin down four things: paths from two apps both resolve, a failed init is retried, the exception event is logged, and a dotted directory keeps its segment name.